Once the Facebook banner has been destroyed, for example after another ad network takes over the banner slot, Facebook never shows a banner again for the rest of the session. Showing a banner through Facebook should build a fresh banner view every time one is needed. It should not work only on the first show, so Facebook keeps taking part in banner rotation.

Today `InitBanner` posts `MSG_DO_INIT_BANNER` only inside the branch that runs while `bannerId` still needs resolving. On the first show the id gets filled in and the view gets built. `OnDestroyBanner` then destroys `bannerView` and nulls it, and the next `ShowBanner` calls `InitBanner` again. Because `bannerId` is already set by then, nothing is posted and `bannerView` stays null. `RequestBanner` runs from the 10 ms `MSG_LOAD_BANNER` and hits an exception that it catches. So Facebook silently drops out of rotation. The comments in `ShowBanner` and `OnDestroyBanner` describe this and treat it as expected.

I will post `MSG_DO_INIT_BANNER` unconditionally at the end of `InitBanner`. The one case that still skips it is when the id comes back empty. That case keeps reporting `OnInitlized(Banner, false)` and returns early. Clearing `bannerId` in `OnDestroyBanner` would also work, but it would redo the config lookup for no reason. The ordering argument still holds, because the zero-delay init message is queued before the delayed load. I will update both comments to match.

A test should loop show and destroy until another network has replaced Facebook. It should then assert that Facebook becomes the current banner channel again with a banner showing.